The share analytics tracker object is named AmplitudeTracker3, even though its own log tag already reads "ShareAmp". The contact-click event in app.roomitem is named UserInfoState, which says nothing about what it carries. Several files hide this by importing these types under local aliases such as InviteAmp, InvitationAmp or SipContactUserClickedEvent. Give the tracker and the event names that say what they are, and use those names consistently across the codebase. The aim is that readers and search tools find one name per concept. Behaviour must stay exactly the same.

The closure in this file handles a tap on a contact in the call list. It holds an AtomicReference<UserInfoState?> for the clicked contact. It builds an Amplitude JSON payload from AmplitudeTracker3.roomPrivacyType2 and AmplitudeTracker3.playingMode, logs "invite_to_room_calltoinvite_tap", and writes a log line under AmplitudeTracker3.tag. It then merges the server userPB with the clicked contact's userInfo.userPB into a UserToCall. None of this logic needs to change. The problem is only the names. AmplitudeTracker3 is a meaningless numbered name whose tag field is already "ShareAmp". UserInfoState actually describes a SIP contact click event, and at least one file already aliases it to SipContactUserClickedEvent.

I'll rename the object itself to ShareAmp, so it matches its existing tag. I'll rename the class to SipContactUserClickedEvent. The alternative, adding more import aliases, would keep the confusion rather than fix it. Here that means swapping both imports, changing the AtomicReference type parameter, and replacing the three AmplitudeTracker3 references. The event's property accessor userInfo.userPB stays the same, since the class body isn't touched.

Every other user has to follow. That includes RoomPhotoHelper, RoomEventConsumer, ShareInviteCallback, the view holders that build the event, the share tasks and managers, and the alias imports. Files that import ShareAmp under a local alias (AmplitudeTracker, InviteAmp, InvitationAmp) keep their alias for now and only change the target. Anything using reflection or string class names against AmplitudeTracker3 or UserInfoState probably still needs a search. Because the tracker's tag field is unchanged, log output is unaffected.

A test can check that this closure still sends the same event name and the same keys: room_privacy, game_name, playing, ReferralID and PhoneNum. It should also check that RoomEventConsumer still casts the RxBus payload to the renamed event type without a ClassCastException.